Two public fields on the main GUI have names that mislead readers. `editable` only controls whether the photo list shows selection colours during a drag. `icon` is really the blank placeholder used until a photo's thumbnail loads. Rename both so the code reads clearly, with no change in behaviour.

Right now the cell renderer paints selection colours only when `isSelected && gui.editable`. The drop target sets `editable` false on drag enter and on drag over, and true again on exit or drop. Nothing about editing is involved. The flag just suppresses the selection highlight while files are dragged over the list, so `showSelection` states what it does.

`gui.icon` is the blank 100×100 ARGB image. It gets added to `thumbnails` for each newly found file. The renderer falls back to it when the index is past the end of `thumbnails`. Rotation skips it because it is compared by reference. The test helpers also wait until `thumbnails` no longer contains it. `placeholderIcon` captures that role. That reference comparison is why I rename the field rather than build a fresh placeholder each time: there must stay exactly one shared instance.

Every use has to change together: the field declarations, the file-adding loop, the rotation check, the GuiDropTarget methods and doc comment, the renderer, and WindowTest and PhotoJobsTest. The existing thumbnail-waiting tests should pass unchanged apart from the new name.